The analytics tracker no longer builds against the current consent manager and customer reference APIs. Analytics consent is now read through a call rather than a property, the consent-state stream no longer accepts a Boolean seed as it is, and the blank-or-null check on customer references is now a static helper. The tracker needs to compile again and behave exactly as before. Events, feature properties, parameterised events and default parameters are dropped without consent. Collection follows consent from startup onward. A blank or null customer reference clears the user id.

Right now every guard in the tracker reads `consentManager.isAnalyticsConsented` as a property. That covers `trackEvent`, `trackFeatureProperty`, `trackEventWithParameters` and `setDefaultParameters`. `onCustomerNumberChanged` calls `isBlankOrNull()` as an extension on the reference. The consent subscription calls `startWith(true)` directly on `consentManager.consentStates`. Consent is now exposed as a function, so each guard becomes `isAnalyticsConsented()`. The blank check becomes `CustomerReference.isBlankOrNull(customerReference)`. Neither changes what the guards decide.

The stream needs more care. `consentStates` probably no longer emits Booleans, so seeding it with `true` doesn't type-check. The seeded value never mattered, because the following `map` discards it and re-reads `isAnalyticsConsented()` on every emission. So I widen the stream with `cast(Any::class.java)` before `startWith(true)`. Mapping each emission to Unit first would also work. The cast matches the pattern the AppsFlyer reporter now uses on the same stream, so I keep the two consistent. The initial seeded emission still makes collection follow the current consent as soon as the subscription starts. It is still observed on the io scheduler, and the error consumer stays the same.

For edge cases, the static blank check has to accept a null reference, and I should confirm that in its signature. The reference parameter itself is non-null here, so a null value probably never reaches this path anyway.

Tests should pin down four things. With consent off, `logEvent`, `setUserProperty`, `logEventWithParameters` and `setDefaultParameters` are never called on Firebase. The first subscription emission applies the current consent without waiting for a `consentStates` event. A later consent change re-reads the state. A blank reference sets the user id to null, while a real one sets its string form.